The Aquaman character pager has no tab for the character's abilities. Users can browse the special moves, character power, custom combos and the other existing tabs, but nothing else. Add an "Abilities" tab as the last tab, after Custom Combos. It should appear both with and without frame data enabled, so ability information is reachable in the same place as the rest of the character's info.

Right now `AquamanPagerAdapter` lays out two tab sets depending on `frameData`. `getCount` returns 6 with frame data and 5 without. `getItem` uses an else branch as a catch-all for the last slot, returning `AquamanCustom` for any position past the listed ones, and `getPageTitle` labels "Custom Combos" at position 5 or 4. To append a tab I bump the counts to 7 and 6. I add a branch for the new last position, 6 or 5, that returns `AquamanAbilities` and is titled "Abilities". The new fragment class probably still needs to be created or checked elsewhere in the project.

I could have turned the else into an explicit Custom check. Instead I keep it as the fallback, so Custom's position stays unchanged, and drop the comment saying every later position gets Custom, because that is no longer true. The title method still falls through for out-of-range positions.

A test should check, for both `frameData` values, that the count matches. It should also check that the last position yields the abilities fragment with title "Abilities", and that the position before it still yields Custom Combos.